In the post editor's link dialog, the field that holds the link address is named as if it held the link text, and the click listener's parameter names are swapped against how they are used. This invites mistakes. Names should match each field's role, with dialog behaviour unchanged.

LinkDialogShowListener passes linkText, then linkLabel, to EditorLinkClickListener. The listener's first parameter is named labelInput, yet its text goes through networkCode and decides whether the URL field gets an error. The second is named urlInput, yet its text becomes the safeText shown inside the tag. The dialog already behaves correctly: the first field is checked as an address and the second is the link text. Only the names say the opposite, so anyone reading one side is misled.

I'll rename the property here to linkUrl. In EditorLinkClickListener I'll reorder the parameters to urlInput, then labelInput, so each name matches its use. Because the call passes arguments by position, the first field still reaches networkCode and the second still feeds safeText. This rename and reorder must land together with this file. The blank-label fallback to cleanUrl and the bracket and control-character check stay as they are. A test should fix that the first field is validated, an invalid address sets the error on urlField, and a blank second field falls back to the cleaned address.